The abstract base class for the Customer gRPC service does not yet give a working bindService(). A subclass is not registered with the server for any of the service's RPCs, so no call can reach it. Binding should route every unary method to the implementation.

CustomerImplBase implements BindableService. Its default method bodies close the call with UNIMPLEMENTED on the observer without reading the request. What I need is a bindService() that builds a ServerServiceDefinition from getServiceDescriptor() and registers each method. MethodHandlers picks the method by an integer id, and that id has to match the method's position in getServiceDescriptor(). So I walk getMethods() in order with a running counter rather than writing out an addMethod call and a constant for each RPC. That keeps the ids in line with the descriptor's order. It depends on the descriptor's method list being stable and ordered, and on MethodHandlers' switch using the same numbering, and I still need to check both.

The descriptors come out of the loop as MethodDescriptor<?, ?>. A small generic helper, addUnary, captures the wildcard types so that ServerCalls.asyncUnaryCall and MethodHandlers<Req, Resp> type-check. This treats every method as unary. If the service has, or later gains, a streaming RPC, this binding would be wrong for it, so I should confirm all the methods are unary. A test should bind a subclass, call each method and assert it reaches the matching handler. A second test should check that a method which is not overridden still returns UNIMPLEMENTED.